On the notification settings screen, if I toggle a switch and press Back before the server replies, the app crashes when the reply arrives. It should do nothing visible instead: the screen is already gone, but the save must still have reached the server. Separately, the test for FCM token registration is flaky. The app's own startup registration can land after the token and overwrite it. Both should be covered by tests that pass every time.

In NotificationSettingsFragment, the save runs off the main thread and then posts to the captured b.txtStatus. The existing comment already notes that this post still runs after the fragment's view is destroyed, when _binding is null. That is why it uses the captured binding. But the posted block calls the fragment's getString. Once Back has removed the fragment, it is no longer attached to a context, so getString probably throws and the app crashes. I'll read the strings from b.root.context instead. The view keeps its context after the fragment detaches. Setting text on a detached TextView does no harm, and the status text still updates while the screen is showing. I prefer this to checking isAdded, which would skip the update and leave a race between the check and the call.

The test must reproduce the exact ordering. After the failed-save check, I'll bring the stub back, click sw_city, and busy-wait with a deadline until the main looper is no longer idle. That means the reply has been posted but has not run. Then I'll press Back and idle the looper, which runs the reply after the fragment is gone. The test asserts that top is no longer a NotificationSettingsFragment and that the stub holds all-false prefs for this install, so the save was really sent.

For the token test, the service start queues a "dev:" registration on PushBootstrap's single-thread executor. That registration can land after onNewToken and replace "fcm-token-1". Before sending the token, I'll reach the private io field by reflection, submit an empty task, and wait on it. Because the executor has one thread, everything queued before that task has finished by then, so the later token write is final.